The Australian "Contact Us" screen keeps its phone and email icons in fields called `no` and `mail2`. These names don't match the layout ids or say what the icons do, and the lookups carry casts that aren't needed. This makes the fragment harder to read and maintain. Tidy the naming and lookups without changing what the buttons do.

In `onCreateView`, the fragment inflates `activity_contact_us` and looks up `R.id.call` into a field named `no` and `R.id.mail` into `mail2`, each with an explicit `(ImageView)` cast. It then attaches click listeners. One fires an `ACTION_CALL` intent to the hard-coded number, and the other opens an `ACTION_VIEW` intent. The names are unclear. `no` looks like it belongs with `no1` through `no4`, but it is the call button. The "2" in `mail2` refers to nothing. I will rename them `call` and `mail` so they match the view ids. I will also drop the casts, since `findViewById` is generic and infers `ImageView` from the field type.

Behaviour stays exactly the same: the same ids, the same listeners, the same intents. I will leave `no1`–`no4` and the `ButterKnife.bind(getActivity())` call alone. They are outside this cleanup even though they look odd. Both fields are package-private, so I still need to check that no other class in the package reads `no` or `mail2`. A quick manual check that both icons still respond is enough; nothing new needs a test.